Several weather classes use unclear or misleading local names. Examples are a builder called `sb2` in `WeatherDay.toString()`, a heading view called `append`, and a helper called `addDays` that advances by only one day. The names should read clearly without any change in behavior.

In `WeatherDay.toString()` the builder is named `sb2`, yet it is the only builder in the method. The method pads `wind` while its length is under 12, then appends the date, the weather, the temperature with the degree sign, and the wind. The "2" suffix suggests a second builder that does not exist, so I am renaming it to `sb`. The appended strings, their order and the padding loop all stay exactly as they are, so the output cannot change.

`CurrentWeather.toString()` has the same `sb2` name, and I will rename it there too so both classes match. In the activity I am renaming `addDays` to `nextDay` and the heading view to `heading`. I am also dropping a redundant `(WeatherDay)` cast in `getLatestDay`, which presumably relies on `days` being generic. This is a pure rename, so there is no new behavior to test. It is enough to check that everything compiles and that the forecast text looks the same as before.